The occasion card takes its planning state from its own participant field and gift-count method. The upcoming list now counts the planned gifts (the contacts linked to the occasion) and the remaining gifts (planned but not done) once, in one place. The card should read those same counts. Then its title, subtitle and status chip can never disagree with the upcoming list about whether an occasion is "à planifier", has gifts left, or is "Terminé". The text and the order of the checks should stay as they are today.

In three places the card branches on the same two values. The title, the subtitle and the status chip each check occasion.participantCount == 0 first. Only then do they look at occasion.remainingGifts(), either for zero or for a count to pluralize. The occasion item built for the upcoming list now carries a plannedCount and a remaining count. The remaining count is computed as plannedCount minus doneCount from the occasion–contact links. So the card should read occasion.plannedCount and occasion.getRemainingCount(), not its old fields. Otherwise it depends on data that the shared builder no longer produces, or that may be computed differently.

I keep the existing priority on purpose. The comments say a zero participant count wins over any gift count. They also say the chip matches the title's ordering. So plannedCount == 0 still gives "· à planifier", "Choisissez qui est concerné…" and "À planifier", even though the remaining count would then also be zero. Next, a remaining count of zero gives "tout est offert", "Rien ne reste à faire" and "Terminé". Any positive count is pluralized, and the subtitle shows the date and days left. I change only where the numbers come from and touch no strings. The pluralize call for the chip still passes the same text for both forms, as before. I could compute remaining inline as planned minus done here. That would repeat the builder's logic, so I call the accessor.

Other code that still reads participantCount or remainingGifts() on this occasion item probably needs the same rename, and I should search for it. A test should pin down three cases. An occasion with no linked contacts shows the "à planifier" title and chip. One whose links are all done shows "tout est offert" and "Terminé". One with two of three links open shows "2 cadeaux à faire" and the formatted date line.